In third person, free look only rotates the camera in place, so it does not swing around the player. Front view also does not flip the view. Free look should orbit the camera around the player and turn it round when the rear camera is off.

Today the camera mixin injects at the tail of method_19321 and calls method_19325 with free look's yaw and pitch. By that point the game has already placed the camera behind the player using the entity's own rotation. Overwriting the rotation afterwards only turns the camera where it stands. It stays 4 blocks behind along the player's real heading, and any front-view flip the game applied is overwritten too. I could recompute the position myself at the tail, but that duplicates the game's distance and collision logic. Instead I feed free look's values into the first method_19325 call as ModifyArg on yaw and pitch. The game's own positioning then orbits correctly, and the inverse-view flip still applies on top.

The test should check that after a 30° turn the camera sits at 4·cos(pitch)·sin(yaw) on x and −4·cos(pitch)·cos(yaw) on z. It should also check that turning Rear Camera off yields yaw plus 180.